In the cart screen, each time the footer is rebound, it adds another subscription to the bonus-visibility stream and never drops the old ones. Those subscriptions pile up, keep old views alive, and all react to every visibility change. A rebound footer should keep exactly one live listener. The public method that publishes bonus visibility should also name its argument for what it means.

FooterHolder's bind logic calls subscribe on bonusVisibilitySubject, a PublishProcessor, and throws away the result. Every RecyclerView rebind of the footer, from scrolling, a notify call, or a data refresh, adds a subscriber. Each one captures bonusCell, so it keeps updating that view and keeps it referenced well after the holder has moved on. I'll store the Disposable in a field on the holder and dispose the old one before subscribing again, so a rebind swaps the subscription instead of adding to it. I could move the subscription into the constructor so it runs once per holder. But the lambda may depend on state that is set during bind, and holding it per holder keeps the change small. The first bind must handle a null field.

While I'm here, publishBonusVisibility takes a parameter called `visible`, but the subscriber reads the value as `hidden`: true means GONE. I'm renaming the parameter to `hidden`. Behavior stays the same, but callers that pass a visibility flag need checking, because they may have the meaning backwards. A test should rebind the footer several times, publish once, and check that the visibility handling runs once. It should also check that true hides the cell.